The composable lambdas use inconsistent accessor names on Composer. This file calls a `skipping()` method to decide whether to skip its body. The rest of the codebase is moving to the readable Compose runtime API: `getSkipping()`, `skipToGroupEnd()`, `consume()` and `updateChangedFlags`. Every skip check should read the same way across files, so that the skip logic is easy to follow and stays in line with the Composer interface the other classes now use.

In ComposeSlotLambda every switch branch (cases 0, 1, 2 and default) has the same guard. When `(intValue & 3) == 2`, the arguments are unchanged. If the cast composer's `skipping()` also returns true, the branch calls `skipToGroupEnd()`; otherwise it renders with screenState. The sibling classes TextBlockFunction, ScreenContent2 and ActionLambda are having their opaque `ag7`/`y()`/`N()` calls replaced with `Composer`, `getSkipping()` and `skipToGroupEnd()`. Once that happens, `skipping()` here is the odd one out. It probably no longer matches what the Composer type exposes, so it should become `getSkipping()` for consistency and so that it resolves against the same accessor.

The fix is only a rename of the call in all four branches. The bit test, the short-circuit order and the `skipToGroupEnd()` call stay as they are. I leave the `& 3` check alone, since changing skip semantics is outside this change. I also don't restructure the repeated branches into a helper, because the other files keep the same inline shape. I need to make sure no other `skipping()` callers remain elsewhere in the project. A test should pin down two things. With flags whose low bits equal 2 and a composer reporting skipping, the body is skipped. With any other flags, or with skipping false, the content is composed.